The codebase has more than one internal wrapper for URIs: UriWrapper under one internal package, UriHolder under another. Attachment classes such as ReminderAttachment, ReferenceAttachment and AlternateView each use whichever one they happen to pick. Every internal URI value should use one shared type, so conversion to and from java.net.URI behaves the same everywhere. The public getUri/setUri API must not change.

ReminderAttachment keeps its URI as a UriWrapper. The public constructor and setUri convert a java.net.URI with UriWrapper.fromUri. getUri converts back with UriWrapper.toUri. Package-private members pass the wrapper around: a constructor, getUriValue and setUriValue, which throws when given null. ReferenceAttachment uses the same wrapper. AlternateView uses a separate UriHolder class for its base URI. Two wrappers that do one job can drift apart in how they parse and convert. I want a single internal Uri type in internal.helpers that models .NET's System.Uri over java.net.URI. Uri offers from/fromUri and toUri, and it has constructors that take a string and an optional kind.

In ReminderAttachment I only change the import, the field type and the package-private signatures, and I call Uri.fromUri and Uri.toUri instead. The public methods still take and return java.net.URI, so callers see no change. Uri.fromUri returns null for a null input, so setUri(null) still reaches the null check in setUriValue. I still need to confirm that UriWrapper.fromUri also returned null there, so the behaviour stays the same. ReferenceAttachment, AlternateView and every other caller of setUriValue or getUriValue with the old types must switch as well. After that I can probably remove the old wrappers. A test should check that a URI set through setUri or the constructor comes back equal from getUri, and that null still throws.